The startup code that pushes the saved DNS mode and custom DoH URL into the shared DoH client provider no longer matches that provider's members and lock object. It should apply both settings and drop the cached client under the same lock the provider's readers use, so no client is built from half-updated settings.

Right now the block reads "dns_mode" from the "lanvefen_settings" preferences, falls back to "SYSTEM" if the value is missing or not allowed, and reads the custom URL through TaskHost. It then writes both into DohClientProvider and nulls cachedClient. The problem is how it addresses the provider. It writes dnsMode and customDohUrl, checks against allowedModes, and locks on the bare DohClientProvider name. The provider probably exposes selectedProvider, customUrl and PROVIDER_NAMES instead, and is reached through an INSTANCE singleton. I still need to confirm that against the provider's source.

I'll point the lock at DohClientProvider.INSTANCE and use those member names, keeping the fallback and the cache reset unchanged. The lock matters most, because the comment's guarantee only holds if readers lock that same object, and I still need to check that they do. A test should check three things: an unknown mode falls back to "SYSTEM", a missing URL becomes an empty string, and cachedClient is null after the refresh.